The EULA shown at login always comes up in the default language. Users whose device is set to French, Spanish, Portuguese or Afrikaans should get the EULA in their own language. At present the language check never matches those locales.

Before the EULA loads, the code picks a languageId. It starts at 101901 and switches to 101902 through 101905 when the locale starts with "fr", "es", "pt" or "af". The prefix test is done on locale.getDisplayLanguage(). That method returns a human-readable name such as "French" or "français", localized to the default display locale, so it almost never begins with a lowercase two-letter code. The fallback 101901 therefore wins nearly every time. locale.getLanguage() returns the ISO code, for example "fr" or "pt", which is what these prefixes assume. Switching each branch to that call fixes the matching, and I keep the existing startsWith checks.

The fallback for any other language stays 101901, and the call to IxnonixApi.instance().LoadEULA is unchanged. Region variants such as pt_BR or fr_CA still map through their language code. A test should set the default locale to each of the four languages plus one unmatched language, for example de. It should then confirm the languageId passed to LoadEULA, which probably means making that selection testable on its own.